Every dialog built on AbsDialogFragment has to re-implement the same dialog style, cancel behaviour and 280dp window width, even when it only wants the usual look. New dialogs should get that standard behaviour for free and override only what differs.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract, so every subclass must implement all three. LoginForbiddenDialogFragment returns R.style.dialog, returns true from canCancel, and sets the window width to DpUtil.dp2px(280). LoginTipDialogFragment does the same except that canCancel returns false. I plan to make these three methods concrete in the base class, using those same values as defaults. Each subclass then overrides only where it differs. Putting a helper in each subclass would keep the repetition. The base class lives in the common module, so it needs common's R.style.dialog. I should check that this resolves to the same style the main module was using.

LoginForbiddenDialogFragment then drops all three overrides and their Window, WindowManager and DpUtil imports. LoginTipDialogFragment keeps only its canCancel returning false. One edge case is GoldVeinGuardDialog. Its setWindowAttributes is empty, so removing the override would change its window to 280dp wide. That change needs a deliberate check against its layout, and other AbsDialogFragment subclasses need the same review. A test should pin down that the default dialog is cancelable and 280dp wide, and that the login tip dialog stays non-cancelable.